API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28 and 29. The wanted outcome is that every such check names its release, so readers can see which Android version a branch targets without having to remember the numbers.

In MediaSession2, the code that hand-writes track info into a parcel gates two fields on raw SDK numbers. The MIME type is written only when SDK_INT is at least 28. The trailing has-haptic-channels int is written only when SDK_INT is at least 29 and the format is audio. The comments explain the numbers, but the literals themselves say nothing. MediaSession has the same parcel code and should get the same treatment. The wider effort also covers comparisons against 11, 13, 14 and 16 in other files.

I am swapping 28 for VERSION_CODES.P and 29 for VERSION_CODES.Q. Those constants equal the literals, so behaviour cannot change. I keep each operator (>= or <) exactly as it is, including the strict > 11 case elsewhere, since changing one would shift which devices take a branch. The existing comments still make sense as written. No new test is needed; existing parcel-layout tests, if there are any, should pass unchanged.